Command's equals and hashCode are hard to read. equals chains nested ternaries ending in false, and hashCode builds an explicit Object array. I want them rewritten in plain idiomatic Java so the data classes are easy to review, with no change in which objects compare equal or how they hash.

Today Command.equals compares command, totalUnreadCount, userConversation and message with Objects.equals. Each check is nested as a ternary whose else branch is false, so it reads right to left. hashCode passes an explicitly built Object array to Objects.hash. The behaviour is correct, but the form hides it. I'll change equals to a single short-circuiting && chain over the same four fields in the same order, which returns exactly what the ternaries return. For hashCode I'll pass the fields directly to the varargs Objects.hash. The compiler builds the same array, so hash values don't change. The identity check, null check and getClass comparison stay as they are.

The same pattern probably appears in User, Message and Conversation, and I'll tidy them the same way. That includes keeping the primitive unreadCount comparison with ==. A test should check that equality and hashes match field by field, including when both sides have null fields.